The percentage display code in CommonUtil wraps DecimalFormat.format results in String.valueOf, but format already returns a String. The call adds nothing and reads as if a conversion were needed. The wanted outcome is the same percentage text with simpler, clearer code, as part of a small cleanup across the utility classes.

In two places in CommonUtil, one where the "0" DecimalFormat is created just before the up and down percentages are formatted and one inside the bankRate branch, the code computes s as String.valueOf(decimalFormat.format(up_pre * 100)) and does the same for down_pre. Each result then gets "%" appended before going to tv_up_pre and tv_down_pre. DecimalFormat.format(double) returns a String. String.valueOf on a String, through the Object overload, returns that same String, or "null" for null, and format never returns null here. So the wrapper does nothing, and I can use format's result directly.

The output text is unchanged. Rounding is still set by the "0" pattern, and the StringBuilder append of "%" stays as it is. I'm leaving the reused local s alone, since reassigning it is harmless. No test needs to change. If one exists, it should check that, for example, up 1 and down 2 still show "33%" and "67%".